AggregatorsViewModel refers to its location handle and its logger through opaque single-letter names: the subscription is typed j.k.a.a and stopped with c(), and errors are logged with w.a.a.b. Nobody can tell from the code which library or log level is involved, which makes it hard to read and maintain. The same names appear in several other classes. The code should name the real location library type and logging API, with no change to behaviour.

Today the view model keeps locationSubscription as a nullable j.k.a.a. stopLocationUpdates calls c() on it and then sets it to null. Four error callbacks pass it.localizedMessage to w.a.a.b and then run their own recovery. In some, aggregators and selectedAggregatorId are dropped. In another, error is stored and loading is set to false. Elsewhere the same pair of calls shows the mapping. LocationService.startUpdates hands back this handle, and its configuration is built from the yayandroid LocationManager builders. The logging calls sit where Timber calls belong. So I type the field as com.yayandroid.locationmanager.LocationManager, call cancel() where c() was, and log these message-only errors with Timber.e. I use the fully qualified name for the field because the file may already import android.location.LocationManager or use that name, as LocationServiceImpl does. A plain import could then collide.

The field's type has to match the return type of LocationService.startUpdates, so the interface and DebugFragment move together. stopLocationUpdates must still null the field after cancelling, so a second call does nothing. Each error branch must keep its recovery exactly as it is, because the comments there say how tryToRenderList chooses between the full-screen error and the LoadErrorCell. localizedMessage can be null, and Timber.e probably accepts that, but it is worth a check. A test should pin down that stopping updates calls cancel once and clears the handle, and that each failure path still leaves the same list and error state.